The order screens' date pickers import TimePickerBuilder, OnPickerSelectListener and PickerView from a picker package under com.pelvatix.base.widgets. The picker is wanted under a pickerview package instead. Both screens must build against it and open the date picker as they do now.

This file, an order screen, imports TimePickerBuilder, OnPickerSelectListener and PickerView from com.pelvatix.base.widgets.picker. Another order screen imports the same three the same way. The date picker now lives in com.pelvatix.base.widgets.pickerview, with builder, listener and view subpackages. The builder keeps the constructor taking a context and listener, plus setType, setRangeDate and build. The listener keeps onTimeSelect(Date, View, int). So the call sites should compile against the new package once only the import package changes, and I would rather keep them as they are than adapt the screens to some other picker library's interface.

I change the three imports here and the matching ones in the other order screen. Then I should grep the project for any leftover reference to the picker package, including layouts and other modules, and check whether the old classes still need to be kept. The new PickerView swaps a reversed range, defaults to 1900 through 2100 when no range is given, and clamps the start date into the range. A test should pin down the range of dates offered and the Date that reaches onTimeSelect on confirm.